The video compression screen is full of bare numbers. The eight preset rows are matched by list position (0 to 7). The compression routine is chosen by a mode of 1, 2 or 3. The mail options use sizes 24, 15, 9 and 49 MB, widths of 640, 480 and 768, and byte limits like 25000000. The same values repeat in field defaults, click handlers, the name dialog and the mail dialog, so it is hard to read and easy to let drift. Please use the project's shared named values everywhere in this screen, with no change in behaviour.

Right now the activity hard-codes its meanings. In clickRecyclerItemByPos a row is handled by comparing position to 7, 0, 1, 2, 6, 4, 3 and 5. Each branch sets compressMode to 1, 2 or 3, and the save button in openVideoNameDialog reads that mode back to pick actionCompressVideo, actionCompressVideoFb or actionCompressCustomSize. addDataToList writes the same 0 to 7 into each Resolution. The mail side repeats 24/640 in the field initialisers, the messenger branch, the Gmail click and Cancel. The size checks compare imageModel.getSize() with 25000000, 16000000, 10000000 and 50000000, and checkSelections compares mailSizeMb with 24, 15, 9 and 49 again.

The trouble is duplication without names. If someone changes the Gmail limit in one place, Cancel or checkSelections can silently go out of step. A row index in addDataToList must also agree with the branch in the click handler, and nothing ties the two together. The project already has a shared AppConstants class with names for these values: the row slots, the three compress modes, the per-provider sizes and widths, and the byte thresholds. So I will use those rather than add private constants to this activity, which would just create a second source of truth.

I am deliberately not turning the modes or rows into an enum or a switch on Resolution ids. That would be cleaner, but it is a larger change to Resolution and the adapter, and the request is to stay behaviour-neutral. Swapping literal for named int keeps every comparison and branch order exactly as it is. That includes the early return in the mail row that still sets the mode first, and the else branch in the size check that stands for the 49 option.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm in AppConstants that SMALL_FILE, MEDIUM_FILE and LARGE_FILE are 0, 1 and 2. FIT_MESSENGER, FIT_MAIL, CUSTOM, CUSTOM_RESOLUTION and RESOLUTION must be 3 to 7 in that order. CUSTOM_TYPE, EMAIL_TYPE and CUSTOM_FILE_SIZE must be 1, 2 and 3. GMAIL, WHATSAPP, OUTLOOK and GMAX must be 24, 15, 9 and 49, with GMAIL_WIDTH 640, OUTLOOK_WIDTH 480 and GMX_WIDTH 768. The *_SIZE thresholds must be one million bytes above each MB figure, as the comment in the OK handler states. Some names are uneven, such as GMAX next to GMX_WIDTH, and it is unclear why. I will use them as they exist rather than rename things in a shared file. The WhatsApp width stays the literal 640 for now. I still need to check whether a matching width constant exists before touching it.

Since the field defaults now point at the Gmail constants, the comments saying the defaults match the Gmail option stay true by construction. Cancel and the messenger preset use the same names, so all three resets agree. No other file should need edits. I should still search for other users of these positions or modes, for example the adapter's selection handling, in case they also compare bare numbers.

A test should pin down behaviour, not names. Tapping each of the eight rows should leave compressMode and selectedWidth/selectedHeight as before, including the messenger row resetting mailSizeMb and mailWidth to the Gmail pair. Each mail option should set the same size and width. The OK check should reject a file just under each threshold and accept one at it. checkSelections should highlight the right icon for each of the four sizes. Saving in each mode should dispatch to the same compress routine as before.